The order tabs on the nearby-store order screen use a lazy-loading scheme that is hard to follow. One fragment call marks a page as stale, and another forces a reload, but neither name says clearly what state it changes or when loading really happens. This makes it easy to trigger duplicate or missed loads when orders change or the refresh broadcast arrives. The fragment API should express a "loaded" state plainly. Clearing that state and loading only when it is not loaded should be the two obvious operations, and the order screen should be updated to use them.

Right now the activity flags pages with setNeedRefresh. It does this for every fragment in onChanged and in the broadcast receiver, and for selected tabs in refreshFirstTwoTabs and refreshFirstAndThirdTabs. After flagging, it calls refreshData on the visible page so that page reloads immediately. The name refreshData suggests an unconditional reload. So the visible page can probably load twice when the fragment's own visibility or resume hook also reacts to the flag. The names also hide the real model, which is a per-page loaded flag checked before fetching. I want the fragment to own one boolean. One call clears it, and one call loads only if it is cleared and then sets it.

On this screen every call site follows the same pattern, so the fix is to switch setNeedRefresh to resetLoaded and refreshData to reloadIfNotLoaded. This should not change behaviour here. In both the isRefresh branch and the receiver, the visible page's flag is cleared just before the load call, so it still reloads at once. The helpers keep their current guards. Tab 1 in refreshFirstTwoTabs, and tab 2 in refreshFirstAndThirdTabs, are left unflagged while they are the current item.

The fragment base class needs the new methods, and its visibility hook should go through the same guarded load. Any other callers of the old names elsewhere in the project still need a look. A test should check three things: after the broadcast, the visible page loads exactly once; hidden pages load only when they are shown; and a tab skipped because it is current keeps its data.